The screen constructors take a Scene but call the parameter `screens`, so code reads as if a collection of screens were passed in. This misleads anyone reading or extending these screens. The parameter, and any field holding it, should be named for what it is, a scene, with no change in behaviour.

SensorThresholdScreen's constructor receives a single Scene named `screens`. It uses it only to reach `app`: once to set `host`, and again for `app.leftDrawer` when it builds finishButton, saveMoveThresholdButton and saveJumpThresholdButton. The plural name suggests a list or manager of screens, yet the type is one Scene. That makes the code harder to follow. KeyboardScreen has the same problem, and there it also stores the value in a package-visible field `screens`.

I'm renaming only, to `scene`, and leaving the types alone. Renaming the field in KeyboardScreen means any code in the same package that reads `keyboardScreen.screens` has to change too. That still needs a look, and the compiler will point it out. SensorThresholdScreen keeps no field for the Scene, so its rename stays local. Nothing at runtime changes, so no new test is needed. A build and the current screen tests running unchanged is enough to check it.